On the authority rules screen, the car (用车) business row shows its grantee count and names, but tapping it does nothing. Other business rows, such as train, open the grantee list for their business. Tapping the car row should open the authority list for the car expense type, so admins can manage who may book cars.

The view binding for the authority config activity looks up each business row, such as ll_train_setting, and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps each view in a field so that unbind can clear the listener and null the reference. Nothing binds ll_car_setting, so taps on the car row never reach onClick. The fix follows the same pattern: look up ll_car_setting as a required view with only "method 'onClick'" (no field is needed), store it in a new viewCarSetting field, attach the same debouncing listener, and clear and null it in unbind next to the train row. Forwarding to the shared onClick keeps the routing in one place.

The activity's onClick probably has no case for the ll_car_setting id yet. I need to check that, and the layout id, and make sure the car case starts AuthorityListActivity with authorization_type set to ExpenseType.CAR's code. A test should tap the car row and check the started intent's component and extra. It should do the same for the payment row (PUBLIC_PAY), so that the existing routing is also covered.